The APK update downloader misbehaves in two ways. When no SD card is available and the device runs Android 7 or later, the downloaded APK sits in an app-private folder that the app's file sharing does not cover, so the installer cannot be handed the file and the update fails. The download method also leaves its network stream and HTTP connection open, and a second download starts with the progress count from the previous one. The wanted outcome: updates install on Android 7+ without external storage, resources are released after every download, and progress starts from zero each time.

Today downLoadApk opens an HttpURLConnection and an InputStream as locals inside the try block. Only the FileOutputStream is declared outside it, so the finally block closes that stream and nothing else. The input stream and the connection are never closed, whether the download succeeds or fails. The progressing field is also never reset before a download, so a retried or second download would begin reporting from the old value. I'll hoist inputStream and httpURLConnection out of the try next to fileOutputStream, set progressing to 0 at the start, and in finally close the stream and call disconnect, each behind a null check. The connection can fail before either one is assigned.

The storage problem is in the branch used when the SD card is unavailable. It calls context.getDir(fileName, MODE_WORLD_READABLE), which puts the folder under an app_-prefixed directory. On N and later, MODE_WORLD_READABLE is no longer usable, and installApk probably goes through a FileProvider. Its configured paths likely cover the files directory, not the getDir location. That still needs checking against the provider XML. For SDK >= N I'll use new File(context.getFilesDir(), fileName) and keep the old getDir call below N, so older devices behave as before. getFilesDir does not create the subfolder, so I'll add a mkdirs call when it doesn't exist. This mirrors what the SD-card branch already does.

A test should check three things. On an Android 7+ device with no SD card, dirPath should point under the files directory and install should succeed. A second download should report progress starting from 0. A failed connection should not throw from the finally block.